The placeholder-handling code in ImageLoader is hard to follow because its names describe something other than what the code does. The two view-tag key constants are named after the resource ids they reuse (icon, highlight), not after what they hold. The local flag that records whether a placeholder was already captured is called "animateIn", which suggests an animation. The class's target-API annotation also uses a bare number. Maintainers want the names and the comment to say what the code does, so the capture-then-rebuild logic reads correctly. Behaviour must not change.

Today ImageLoader stores up to two tags on each ImageView that has an id, using R.id.ub_icon and R.id.ub_highlight as keys. The first time a placeholder is needed for a view with an id, the code sees that the ub_icon tag is null. It marks the tag true, reads the view's current drawable, and saves that drawable's ConstantState under ub_highlight. On later calls the ub_icon tag is non-null, so the code rebuilds a fresh drawable from the saved ConstantState instead of reusing whatever the view shows now, which may be a loaded image. The logic is sound, but the names are wrong. ICON_KEY does not hold an icon, HIGHLIGHT_KEY has nothing to do with highlighting, and the boolean "animateIn" means "a placeholder was already captured". Nothing in this method animates.

I'll rename the constants for their role: PLACEHOLDER_CAPTURED_KEY for the marker and PLACEHOLDER_STATE_KEY for the saved ConstantState. I'll rename the local to "captured". The keys still need to be unique resource ids, so they keep the values R.id.ub_icon and R.id.ub_highlight. I won't add new resource ids, because that would touch other files for no gain. The Javadoc above the keys should use the new names so the comment and the code agree. While I'm here, I'll change @TargetApi(14) to Build.VERSION_CODES.ICE_CREAM_SANDWICH, which has the same value and is self-describing. That needs an android.os.Build import.

The edge cases stay as they are, and I have to be careful not to change the branches. The first call still returns the view's own drawable, and still returns nothing from this block if that drawable is null. A later call whose saved state is null still falls through. Views with NO_ID still skip the tagging entirely. The constants are private, so nothing outside the class should break. I should still search the project for any reflection or string references to the old names, though that seems unlikely.

A test should pin down the unchanged behaviour. On the first call the returned drawable is the one the view already shows, and both tags get set. After the view's drawable is replaced, a second call returns a new drawable built from the original ConstantState, not the replacement.